The audio playlist screen makes no use of the offline audio cache. Long-pressing a track offers only track info, so there is no way to download a track, play the saved copy, cancel a running download or delete one. The cache entries are also never matched up with the current playlist. Setting a ringtone or notification sound ends with no feedback, whether it works or fails. A failed track-info lookup can leave the user with nothing. The screen should manage cached copies per track, keep the cache consistent with the playlist, and tell the user about these outcomes.

Today the activity declares a connection to the cache service. Its onServiceConnected sets `cacheServiceBound`, selects "audio_cache.dat" and prefetches the screen's own cache file. Nothing in onStart binds it, though, and nothing in onStop releases it. I will bind it in onStart next to the audio service whenever `cacheServiceBound` is false. In onStop I will unbind it and clear the flag, the same way `serviceConnection` is handled, so binds and unbinds stay paired across start/stop cycles.

Once the service is connected, the cache entries need to be lined up with the files on disk and with the player. The playlist can also change after connection. So I will run this pass in two places: from onServiceConnected, and right after `restoreListPosition()` in the adapter refresh. A small `syncCache()` helper cancels any running `syncTask` before it starts a fresh `CacheSyncTask` with `owner` set to the activity, so two quick refreshes never leave two passes racing. Whether `CacheSyncTask` checks for cancellation and tolerates a null cache service when the refresh comes before binding still needs a look.

The context menu currently adds only group 6, track info. For downloadable, non-live items, and only when `cacheService` is non-null, I will look up the `CacheItem` by uri. If it is downloaded, the menu offers play (14) and delete download (19). While it is QUEUED or DOWNLOADING, it offers play stream (15) and cancel download (13). Otherwise it offers play stream, download and play (11), and download (12). If the item is the current index of the service's playlist, the menu adds stop (17), and pause (16) only while playing. Rewind (18) always appears. These group numbers must match what onContextItemSelected decodes, which I need to confirm. The same block goes into the sibling audio activities so the menus behave alike.

The track-info path moves to the `TrackInfoTask.Listener` shape. Success now arrives as separate title, album, artist and year strings instead of a `TrackInfo` object. Because the title can be null or empty, I guard both cases before falling back to `item.title`. Errors arrive as `onError(url, errorCode)`. Only -3 and -1 should record `lastFailedUrl`. Any other code returns early, so that URL is asked again next time rather than being blacklisted. The IOException branch keeps its cleanup, remembering the URL and removing dialog 3, and also shows `unable_to_get_track_info` as a toast, so the user is not left with a vanished progress dialog and no explanation.

Several calls here go through short single-letter names whose meaning is unclear: the dialog builders and the refresh menu-item calls. I will write them as `AlertDialog.Builder` with setTitle, setView, setPositiveButton, setOnCancelListener and create, and as `MenuItemCompat.setActionView`. I keep the existing pairing: `a` clears the action view and `b` sets `R.layout.refresh_progress`. Which of the start and stop helpers uses which is something I will double-check against the sibling activities rather than assume.

The ringtone receiver currently matches RINGTONE_SET and ERROR but does nothing in either case. I will read the RINGTONE_TYPE extra, defaulting to 1, and show `sound_set` or `unable_to_set_sound` with `getSoundTypeName(type)`. Tests should pin down several things. Bind and unbind are balanced over repeated start/stop cycles. The sync runs once per connection and once per refresh, and an earlier pass is cancelled. The three menu variants appear for downloaded, in-progress and idle items, with no cache entries for live streams. Only -1 and -3 set `lastFailedUrl`. An empty title falls back to the item title. The IOException path toasts.